Several UI tests still drive the app by calling performClick() and setText() directly on views. Those calls skip what a real user's touch or typing would go through, so a test can pass even when the control is hidden, covered, or closed behind a swipe layout. Every tap and text entry across the suite should go through the shared test helpers, so the tests press and type the way a person would.

In the address-entry test, the "enter address manually" link and the Save button are clicked with performClick(), and the four form fields are filled with setText(). Other steps in the same test, such as choosing the tab, already go through app.tap, so the test mixes two styles. The direct calls go straight to the listener without checking whether the view is actually reachable. That can hide real regressions. The leave-auction test in ProfileDataTest is the clear example: its remove control sits inside a SwipeRevealLayout, and a tap that goes through the helper probably needs the row swiped open first. So that test has to open the row with swipeOpen before it taps.

I'm replacing every performClick() with app.tap and the setText calls with app.type. Patching each call site one by one would leave the same gap in place, so the helpers are the better fix. I need to check that app.type exists and behaves like real input, probably focusing the field and firing text watchers, since the address form's validation may depend on them. The same conversion applies to the sign-out, cards, tickets, donate, prompts and chat tests. Each test should still reach the outcome it asserts, such as the saved shippingAddress starting with "5 Dock Lane, Bath".